The speed-test callback only reports failures. When a download or upload phase begins or completes, the screen's state is never told, so the gauge and labels can't show which phase is running or its final speed. The callback should report the start and end of each phase, including the final speed, and should work with the view-model-based speed test that the screen now collects from.

Right now SpeedTestCallback holds a SpeedTest and only implements onError. For type 0 (download) and any other type (upload) it logs, then writes ErrorResult(msg) into speedTest.speedState(). The state classes are now Error, Testing and Finished, and the speed test is a SpeedTestViewModel exposing stateFlow() and speedFlow(). So I retype the constructor parameter to SpeedTestViewModel and make onError set Error(msg) on stateFlow(). The download and upload tasks take the view model too. The download block already calls callback.onStart() and then onFinished(lastKnownSpeed) unless listError was raised, so the callback needs both methods.

onStart sets Testing(true, phase). onFinished writes the speed to speedFlow() before setting Finished(phase). The collector's updateSpeed drops speeds unless the state is a running Testing, so the speed has to land first. The phase name must be exactly "download" or "upload", since the collector matches those strings. A test should check that type 0 maps to "download", any other type to "upload", and that the final speed is in speedFlow when Finished arrives.